The on-demand screens read and write the video/audio filter through settings methods whose names describe something else: dark mode, push, region, font scale and others. Code that calls `hasFeature()` or `isDarkMode()` looks like a theme check when it is really the video filter. Call sites should say plainly what they use, so the next change does not misread them.

In this fragment, the first load and `refreshContent()` both pass `hasFeature()` to the presenter. `hasFeature()` returns `settings.isDarkMode()`. In the settings implementation, `isDarkMode()` actually returns the on-demand video filter (`onDemandFilterVideo`, or the stored value when functional-cookie consent is on). The comment above the load even calls it the dark-mode setting. The behaviour is correct, but the names mislead. The same mismatch runs through the whole `UserSettings` interface. `setPushEnabled` stores the filter, `isPushEnabled` reports cookie consent, `setDarkMode` sets closed captions, and `getRegion` reads the agreement-update date.

I will rename the interface and implementation to match what they store, and update every caller together. Here that means `isVideoMode()` backed by `isOnDemandFilterVideo()`, and I will fix the comment. Adding aliases next to the old names would leave the confusion in place. The boolean passed to `load` and `refresh` must stay the same value. A test should check that toggling video mode in `OnDemandMainFragment` changes what this fragment passes to the presenter. Other callers that are not updated here still need a look.